The ad API and the code around it lean on shared helper types whose names say little about what they do: the callback interface that every API call reports back through, the class that sends error replies to it, the body encode/decode helper, and the JSON field reader. Across files the names read inconsistently, which makes the response flow hard to follow. I want these helpers to carry names that describe their role, used the same way in every file, with each API call behaving exactly as it does today.

Today `getDuid` takes a `ResponseDelegate`. It reports each failure through `ErrorResponder.respondErrorCode` with `INTERNAL_CLIENT_ERROR` and a fixed message: "Can't get activity", "Can't initialize ad-platform" or "Can't make json". On success it calls `onResponse` with status 200, an empty header array and `BodyCodec.encode` of the `{"duid": ...}` JSON. Further down, the payload loop throws "value is not String" for non-string values and otherwise copies each field through `JsonUtil.getNullableString`. Nothing here is broken. The need is readability: the helper names are vague and don't match how the rest of the code talks about responses.

I'm renaming these outright in one pass rather than adding aliases or thin wrappers beside the old names. Keeping both names would leave two words for one thing, and that is the confusion I'm trying to remove. In this file that means the callback type, the error dispatcher, the body helper and the JSON reader. The encode call moves to the renamed body class as it is, with its argument unchanged. Because the callback type sits in public signatures, every implementer and caller has to move together. That covers `TwitterLinkage`, `CookedResponseDelegate` and its anonymous callbacks, and `PlatformBridge`, which also picks up renamed URL-encoding, validation and recovery helpers. Other files probably need the same edits, so I'll let the compiler find any I miss.

This should change no behaviour, so tests should pin the old outputs. With no activity, `getDuid` must still report `INTERNAL_CLIENT_ERROR` with "Can't get activity". A successful call must still deliver status 200 with no headers and a body that decodes to the duid JSON. A non-string payload value must still be rejected.